Image loading in the app depends on Fresco's native libraries. Where those libraries can't be loaded, or when we want to ship without them, images fail to show. Images should decode and display using Java memory and the platform's decoders, with no native code required.

Right now FrescoUtils.init builds an ImagePipelineConfig that only sets our BackendFetcher as the network fetcher. Everything else is left at Fresco's defaults, which probably means native memory chunks and native decoding, and both need the native libraries to be present. That ties basic image display to native code we would like to drop or cannot always rely on. The fix belongs in this one config builder. Setting the memory chunk type to BUFFER_MEMORY keeps encoded bytes in Java-side buffers. Turning on the experimental setNativeCodeDisabled flag makes the pipeline fall back to the platform decoders.

Setting only one of the two is probably not enough. Either setting alone could still reach for native code, so I set both. The native disable flag sits behind experiment(), so its behaviour may change when Fresco is upgraded, and that needs watching. Other files likely change as well, for example to drop the native library dependencies from the build, and that still needs a look. A test should check that images from BackendFetcher still load into SimpleDraweeView with the native libraries absent. It should also cover formats like animated or progressive images, which may depend on native code.